The consumable inventory entry class `ConsumableItem2` has an unclear numeric suffix that says nothing about its role. It should be renamed to `ConsumableItemEntry`, together with its base class, and every place that refers to it should use the new name. That way the inventory screen, views, controller and tests read consistently.

Today `ConsumableItem2` extends `Item2` and adds an `onRequestUse` callback. It is the element type passed around as `List<Pair<String, List<ConsumableItem2>>>`. Those lists go from `GameController.buildConsumableCategories` through `DungeonApp.queueInventory` and `createScreen` into `ItemInventoryScreen`, then `ItemInventoryView` and `ConsumableItemInventoryView`. The "2" suffix is opaque. Renaming to `ConsumableItemEntry`, with the base becoming `ItemEntry`, makes it clear these are UI inventory entries and not the domain `ConsumableItem`.

This is a pure rename, so behaviour must not change. The constructor shape (name, effects, onRequestAbandon, onRequestUse) stays the same. In this screen I only switch the import and the `consumableItems` supplier type. Every other user has to move in lockstep or compilation breaks: the Java `DungeonApp`, `GameController.createConsumableButton`, the Kotlin views, and the `queueInventory` override in `ItemAndPointRulesTest`. Other users of `Item2`, such as `EquipItem`, probably need a look too. Compiling plus the existing test is enough to confirm nothing is left behind.